On the dimmer tab of a room, a dimmable lamp's icon and name colour do not follow the brightness the box reports. Only the slider moves. A lamp that is on should show the lit icon and the online text colour, and a lamp at zero should show the dimmed icon and the offline colour. Users should be able to tell at a glance which lamps are on.

When a dim-light row is bound today, the device's brightness is converted with CommonUtils.brightnessValueToPercent and given to lightBrightnessView.setProgress. Nothing sets imgDimLight or the colour of tvDimLightName from that value. The icon therefore keeps whatever it had before, and a box update such as brightness 200 never lights it. The fix belongs in the bind code of RecyclerAdapter and DimLightAdapter. Each should choose ic_lamp_pre or ic_lamp_dis, and the online or offline colour, from whether the raw brightness is nonzero. I set this on every bind instead of only in the slider listener, so that recycled rows and pushes from the box both show the current state. Zero is the only edge case: it has to show as off, and everything else as on.

The test uses local mode and adds a house. It opens 客厅 and then the 调光灯 tab. It pushes brightness 200 for D1 from the box and waits up to 5000 ms for the imgDimLight near "筒灯" to be created from ic_lamp_pre. That pins down that a box report redraws the icon, not just the slider.